The splash info screen starts a 3-second countdown that moves on to country selection. If the user taps the next button first, or leaves the screen, the countdown still fires and opens country selection a second time or after the view is gone. The auto-advance should stop once the user has moved on.

Right now SplashInfoFragment starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it, so it can never be stopped. When onFinish runs it navigates to country selection, whatever state the fragment is in. That has two effects. Tapping splashInfoNextImageView calls showActivityFragment with CountrySelectionFragment right away, and the timer later does the same thing again. If the view is destroyed before the three seconds pass, onFinish still runs against a dead view, and it probably goes through binding, which may crash.

I'll store the timer in a nullable closeScreenTimer field, cancel any earlier one before starting a new one, cancel it in the click listener before navigating, and cancel and clear it in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the timer belongs to the view's lifetime. It is started during view setup, and the view can be torn down and rebuilt while the fragment stays alive. A test should check that tapping next leads to exactly one navigation, and that destroying the view before three seconds leads to none.